Chat item actions still call the message model by its old accessor names, such as the file-share getter, the file and video type checks, the group-chat check and the group id getter. Those names no longer match the message model, so the download action does not build. Callers need to use the model's current names, and download behaviour must stay exactly as it is.

Today `onClick` takes one of two paths. For file messages it calls `openFile` with the file id from `getFShareFile()`, `isVideo` false, and `isOppositeOwner()` as the owner flag. For video messages it passes `isVideo` true, and the owner flag is true only when the type is 44 or 45. Both paths end with `isGroupChat()` and `getGroupId()`. The message model now uses other names. Sibling actions and `MessageLogic` already move to `getFileShare()`, `isFileShareType()`, `isMediaType()` and `getRichMessage()`. For a non-type-1 message, `MessageLogic` now stores the stored message's group id in the `oppositeOwner` field, so that field probably carries the group id `openFile` expects. I map the calls one to one: `isFileShareType()`, `getFileShare()`, `isGroupMsg()`, `isType44To46()` for the video check, and `oppositeOwner` as the last argument. Wrapping old names in adapters would only keep two vocabularies alive, so I don't.

The branch logic must not move. The file branch keeps `isVideo` false and its own owner flag. Types 44 and 45 keep owner true, and other video types keep false. I should check that `isType44To46()` accepts exactly the types the old video check did. A test should pin the `openFile` arguments for a file message, for type 44 or 45 video, and for any other type the new check accepts, including the last group-id argument.